When a download's destination is a directory, the downloader names the saved file from the directory path, not from the source URL, so files end up with wrong names. A cancel request also runs through the download path as if it were a download. Both should behave correctly.

In onHandleIntent, every intent is treated as a download. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and carries on. An intent carrying ACTION_CANCEL probably has none of these extras, so it would run the download logic with missing values. Cancellation itself is probably handled where the intent first arrives, before it is queued; that still needs a look. Once a cancel intent reaches onHandleIntent, it should do nothing. The smallest fix is to return at the top of the method when the action equals ACTION_CANCEL.

The naming bug is a wrong argument. When toFile.isDirectory() is true, URLUtil.guessFileName is given toPath, so the guessed name comes from the destination directory rather than from the resource being fetched. Passing fromUrl instead gives the URL's own file name. The null check and its unable_to_determine_filename error stay as they are.

Tests should cover two cases. A download into a directory should produce a file named after the URL's last segment, for example remote.wav. A cancel intent should start no transfer and send no download broadcast.